The group join click handler still uses the old transform helper, FutureTransforms, to map the join-request future to null on the UI executor. This is out of step with the groups code that is moving to the newer shared helpers. It should use the current future-transform utility and keep the same behavior.

In GroupJoinClickListener's click path, the REQUESTED join calls groupJoinManager.sendJoinRequest with the group id, join option, source, story id, screen intent and the AMO(534) flag. It then wraps the result with FutureTransforms.transform and Functions.constant(null) on groupJoinManager.uiThreadExecutor. The comment says the join result is mapped to null on the UI executor, so both branches yield a future whose value is ignored. The nearby groups injector module is being moved onto newer helpers: InjectorModuleBase, ExecutorProvider.getUiExecutor, and the new lookup classes. This call site should follow the same direction and use FutureUtil.transform.

I keep the arguments and executor exactly as they are, so only the helper class changes. I still need to check that FutureUtil.transform has the same (future, function, executor) signature and order, and that its import replaces the FutureTransforms one. A test should check that a completed join request gives a future that resolves to null on the UI executor, and that failures still reach the callback.